The preference manager class in `app.preferences3` is still called `PreferenceManager2`. That name says nothing about what the class does, and the "2" suffix suggests it is a second or temporary version. Anyone reading the service container, the application class or the preference tasks has to open the class to learn its role. It should get a descriptive name that makes clear it manages the user's preferences, and every user of it should be updated. Behaviour must not change.

Today the service container keeps a `PreferenceManager2` in its `databaseHelper` field. `provideDatabaseHelper` creates it lazily on first call and wires in the cached `PreferenceDao` and `VehicleJsonParser`. The application class holds another reference in `eventBus` and sends it `SyncPreferencesTask`, and it sends `ClearPreferencesTask` to the instance returned by `provideDatabaseHelper`. The tasks, callbacks and `FailureNotifier` all take it as a constructor argument. The whole problem is the name. The field names `databaseHelper` and `eventBus` are also misleading, but renaming them would touch many more call sites, so I'm limiting this to the type. I'll rename the class itself and update every import, field type, local and parameter that refers to it. I'll also fix the Javadoc mentions, so the container comment and the delete and save task comments name the new class. The save task comment also points at `handleRequest`. I'll change that reference to `onResult` and should check that this matches the method that really sends the POST.

Nothing at runtime should change. The lazy creation in `provideDatabaseHelper` stays identical, as do the sync flags and the task wiring. The compiler will catch any reference I miss. Reflection, serialized class names or string lookups are the one thing to grep for. The existing preference tests, with only the type name updated, should still pass, and provider calls should keep returning the same cached instance.